When a recurring payment needs user verification, the result handed to onVerifyUser is built by re-reading the shared static MasterPassManager.lastResponse field. If another task replaces that field in the meantime, the user could be shown another request's refNo, code or description. Each callback should always report the response its own task received.

In the ServiceResponse branch, the code stores the cast object in the static MasterPassManager.lastResponse. It then calls getRefNo, getResponseCode and getResponseDesc on that static field to fill the ServiceResult. The field is shared, and the comment says it replaces any earlier response. So between the store and the three reads, a second RecurringPaymentTask, or probably another flow that writes the same field, could put in a different response. The three values could then be mixed or belong to the wrong request.

The fix is to cast once into a local variable, assign that to lastResponse, and build the result only from the local. I keep the static assignment as it is, because other code probably reads lastResponse later to continue verification. I am not adding locking, since the callback only needs its own data. The RecurringPaymentResult branch stays unchanged. A test should overwrite lastResponse right after it is stored and check that onVerifyUser still gets the task's own refNo, code and description.